On the refund application screen, tapping the payment card opens the bank card list, but choosing a card there does nothing. The user cannot pick which card the refund goes to. The screen should take the chosen card and show its bank name and number.

The refund form's pay_card click handler starts mem_banklist_activity with a plain startActivity, so no result comes back. The list's onItemClick only reads the clicked single_bank_list_info from the view tag and then throws it away. To fix this, I switch the refund form to startActivityForResult with request code 1. The list sets RESULT_OK with the card as a "bank" extra, then finishes. The form's onActivityResult writes the bank name and card number into pay_card. The list only returns a result when getCallingActivity() is non-null. That way, opening it normally from the wallet keeps its browse-only behaviour.

The existing test only checks that the click targets the bank list. The new test should add a card first. It then walks the whole flow: it launches the list with the calling activity set and clicks item 0. It asserts that the list finishes, passes its result back, and that pay_card reads "招商银行(1234)".